The buy-status callback for the live list, and its sibling JSON callbacks, parse responses through an unclear helper type, `q_2`, with a cryptic method `b`. Readers cannot tell what the parsing does. The callbacks should use the standard Gson API directly so they are readable and maintainable.

Right now `LiveListStatusCallback.onDataReceived` builds a `q_2` from `f.e.a` and calls `b(data, BuyStatusBean.class)` to get a `BuyStatusBean`. It then reads `getData().getBuy_status()` and calls `startLiveActivity()` when the value is 0. The name gives no hint that this is plain JSON-to-object parsing. The same pattern repeats in the home, course-detail, lesson-sheet, about, subject, paper, pay, banner, comment and today-live callbacks. I'm replacing it with `com.google.gson.Gson` and `fromJson`, which reads the same and keeps the signature order of string, then class. I'm not adding a shared parsing helper, because a plain `new Gson()` at each call site matches how these callbacks are already written.

The behaviour must stay identical. The try block stays in place, so a malformed body or a missing `data` object still lands in the existing catch, and the buy_status == 0 branch is unchanged. `BuyStatusBean` needs `data.buy_status` fields that Gson can map by name, so I'm adding a bean with those exact field names. A test should feed `{"data":{"buy_status":0}}` and confirm the live screen opens. It should also confirm that a non-zero status or a body with no `data` object does not open it.